AddItemScreenMob is full of bare numeric literals where the Android framework has named constants. These include visibility passed as 4, SharedPreferences mode 0, Toast duration 1, a dialog button check against -1 with a comment explaining it, and the location-settings intent action written out as a raw string. Anyone reading or reviewing the screen has to look these values up, and a typo would go unnoticed. Please make these call sites self-describing with the framework's named values. Behaviour must stay exactly the same: same visibility, same storage mode, same toast length, same settings screen.

Several spots in this activity call framework APIs with magic numbers. The submit flow hides the progress indicator with setVisibility(4) in several places: both success branches, the GPS-off branch, the exception handler, and the GPS dialog's Cancel handler. In setup, getSharedPreferences("test", 0) and getSharedPreferences("prodPrice", 0) pass a bare 0 as the mode. The permission-denied path shows a Toast with duration 1. The rationale dialog's listener compares which == -1, and a comment is needed just to say that means the positive button. The GPS dialog's Settings button builds an Intent from the literal string "android.settings.LOCATION_SOURCE_SETTINGS".

Each of these has a named constant with the same value. View.INVISIBLE is 4, distinct from GONE, which would also drop the view from layout. MODE_PRIVATE is 0. Toast.LENGTH_LONG is 1. DialogInterface.BUTTON_POSITIVE is -1. Settings.ACTION_LOCATION_SOURCE_SETTINGS holds exactly that action string. Swapping them in changes no runtime value, because they are compile-time constants inlined the same way. The result is only that the intent is visible at the call site. With BUTTON_POSITIVE in place, the "-1 is …" comment becomes redundant and can go. The exception handler already uses Toast.LENGTH_SHORT, so LENGTH_LONG at the other toast also makes the file consistent.

I could tidy more, such as replacing the repeated stop-animation-and-hide pair with a helper. That would reshape control flow, and the point here is readability with zero behaviour risk, so I'm keeping this to literal-for-constant swaps. For the same reason I'm choosing INVISIBLE rather than reconsidering whether GONE would suit the layout better; that is a separate decision. The permission name strings such as "android.permission.CAMERA" also have Manifest.permission constants, but I'm leaving that long rationale condition alone for now and may follow up.

On resolution: View is probably already imported, since the class deals with views and dialogs. I still need to confirm the import exists before relying on the unqualified View.INVISIBLE. MODE_PRIVATE resolves as an inherited Context constant inside the activity. Inside the anonymous OnClickListener classes, BUTTON_POSITIVE is qualified with DialogInterface, so there's no ambiguity with outer members. For Settings I'll use the fully qualified android.provider.Settings. A bare Settings could collide with another class of that name elsewhere in the project, and I'd rather not add an import that might shadow something. Toast is already imported, since the file calls Toast.makeText.

Edge cases are limited to getting each constant's value right. Mixing up INVISIBLE and GONE, or LENGTH_SHORT and LENGTH_LONG, would be a silent UI change, so I'll check each against the framework value. The submitButton re-enabling and the error reporting through apiClient.pushError stay as they are. No other file needs to change.

Since behaviour is unchanged, testing is mostly about pinning that down. A Robolectric-style check should cover three cases. After the GPS-off branch, or after Cancel in the GPS dialog, the progress view should report INVISIBLE and the submit button should be enabled. The Settings button should fire an intent whose action equals the location-source-settings action. Tapping the positive button on the permission dialog should still trigger checkAndRequestPermissions. A build and a quick manual pass over the submit and permission flows should then be enough.